The TV sidebar's composable lambda names its composer, focus requester and modifier types as `Composer`, `FocusRequester` and `Modifier`. The rest of the UI layer refers to these same classes as `n_2`, `C_2` and `s`. Because of the mismatch, this class probably does not compile or link against the Compose classes actually on the classpath, so the sidebar cannot be built or rendered. I want the sidebar lambda to refer to the same types the rest of the UI layer uses, with its behaviour unchanged.

Right now the sidebar lambda imports `androidx.compose.runtime.Composer`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.Modifier`. It declares its `focusRequester` and `modifier` fields and constructor parameters with those types. In `invoke` it casts the first argument to `Composer`. The rail item content and the auth field content are being moved onto `n_2` for the composer, `C_2` for the focus requester and `s` for the modifier, and the choice renderer onto `n_2` and `C_2`, in the same packages. Those seem to be the names the project's Compose classes actually have. This file still expects the other names, so it probably breaks the build, or fails when the callee is handed a composer of the wrong declared type.

The fix is a type-only rename in this file: the three imports, the two field types, the two matching constructor parameters and the cast in `invoke`. I am not touching the flag handling. `b_2.D(this.changedBits | 1)` still forces bit 0 on, and `extra` still passes through unchanged after the flags. The other imports stay as they are: `b_2`, `Profile`, `ContentKind`, and the `kotlin.jvm.functions` interfaces this class implements and uses for its callbacks. Some neighbouring classes also switch their function interfaces to `G3` names. I am not doing that here, because this class's sibling `TvRailItemContent` keeps the Kotlin function types too. Whoever constructs `TvSidebarLambda` must now pass a `C_2` and an `s`, so those call sites still need a look.

A test should confirm that the class compiles and can be built with a `C_2` and an `s`. It should also check that invoking it with an `n_2` composer forwards the stored arguments with the flag value of `changedBits | 1` run through `b_2.D`. For example, changed bits of 8 should reach `b_2.D` as 9.